The phone test driver's key presses and releases are flaky. After a key event it only waits two frames, so the MIDlet may not have handled the key yet when the test checks the result. Also, a wait on the event thread hangs until timeout if the MIDlet exits meanwhile. Key handling should be complete before the test continues, and exiting should end the wait.

Right now hold and release call display.keyPressed or keyReleased and then frames(2). I think those calls only queue the key on the emulator's event thread. Counting frames says nothing about whether that queued event has been dispatched to the canvas, so a test can read state before the key takes effect. The between helper already uses callSerially, which runs after the events queued ahead of it. If I call between with an empty runnable right after each key event, I wait until the key has been handled, then frames(2) lets the result get drawn. That is simpler than adding frames or sleeping, which would only make the race less likely, not remove it.

There is an edge case. A key such as an exit command can end the MIDlet, and that stops the event thread. The callSerially code then never runs, and waitFor would hang on "the event thread". So the condition should also accept MIDletBridge.getCurrentMIDlet() != midlet. A test should press a key that changes state and check that state right away, and should exit with a key without timing out.